CameraActivity, like several other screens in the app, sets view visibility with raw integers such as 8 and 0. The intent is unclear to readers, and lint flags these calls. Every visibility call in the recording start and stop paths should use the named framework constants. Behavior must stay exactly the same: the capture and swap buttons hide while recording, and the swap button comes back when recording stops. This is part of a wider cleanup that replaces magic numbers with their Android API names across the project.

In CameraActivity, starting a recording sets the stop icon on recordButton and hides btn_capture and swap_camera with setVisibility(8). Right after that, camera_timer is shown with View.VISIBLE, so the file already mixes the two styles. Stopping a recording calls swap_camera.setVisibility(0). That stop block appears in several places: the record button's stop branch, another branch that also sets video_record, and two more copies further down in the activity, probably the back-press and onPause paths the comment mentions. Android defines 8 as View.GONE and 0 as View.VISIBLE, so replacing the literals with the constants changes nothing at runtime. Using GONE and not INVISIBLE keeps the layout collapse the same as it is today.

I'm only substituting constants, not merging the four near-identical stop blocks into one helper, even though the repetition invites it. A refactor like that would mix a behavior-sensitive restructuring into a purely cosmetic cleanup. It is better done on its own. The other files get the same treatment: Toast.LENGTH_LONG and LENGTH_SHORT, Intent.ACTION_VIEW and ACTION_SEND, the Intent extras and flags, Build.VERSION_CODES.Q for the SDK check, and Context.LAYOUT_INFLATER_SERVICE. The SplashActivity comment that justifies a WrongConstant suppression for the raw Toast duration still needs a look, since it no longer matches the code.

No new test is strictly needed. A UI check could confirm that swap_camera is GONE while recording and VISIBLE after stopping by each exit path.